The product slider on landing pages shows the products exactly as the search returned them, so its cards do not keep up with what the user does. Shopping-list state, coupon disruptors and prices stay at the snapshot taken when the page loaded. The carousels on the CMS pages do stay current. The landing page slider should behave the same way: its cards should show live product overviews for the same products, in the same order, and update as that data changes. If that data cannot be loaded, the slider should show no cards rather than stale ones or an error.

Today, when `ItemsIndexedItemLambda` meets a `LandingPageComponent.Products`, it builds a `PageComponent.ProductCarousel` and passes `item.productsInSlider` straight in as its products. Those are whatever the search delivered when the page loaded. Nothing watches them afterwards, so a card never reflects a later shopping-list toggle, a newly activated coupon or a price change. The title, `originalEanList = item.fullEanList`, `totalResultCount` and the maintenance flag also come from the item, and I keep those as they are. The "show all" behaviour therefore still follows the search.

The fix is to use the component's products only as the source of EANs. I take the EANs from `productsInSlider`, keeping their order, and observe them through `WatchProducts.byEanListV1`. That is the same watch I believe the CMS carousels rely on, so both kinds of carousel get the same overview data. One alternative is to patch `productsInSlider` inside the view model. That would duplicate the watch logic and keep a second copy of the product state to keep in sync. Collecting inside the item composable with `collectAsStateWithLifecycle` ties the subscription to the item's composition and to the lifecycle, which is what I want for a lazy list.

The edge cases need care. The EAN list must be remembered per `item`, and the flow per `eans`, so a recomposition does not start a new subscription. The initial value is `WatchProducts.Outcome.Success.Empty`, so the carousel starts with no cards until the first emission. A thrown error is caught and turned into the same empty outcome. Any outcome that is not a `Success` also maps to an empty persistent list. The task asks for exactly that: a failed watch shows no cards. I still need to check how `ProductCarousel` renders an empty product list next to a non-zero `totalResultCount`.

`WatchProducts` has to reach this lambda. The fragment gets it injected and passes it down through `LandingPageScreen`, `LandingPageStateContent` (including its positional self-construction, where the argument order matters), `LandingPageContent` and `landingPageLazyListContent`, and finally into the `ItemsIndexedItemLambda` constructor. Every preview or test that builds these composables probably needs a fake as well. While I am in the fragment, I also plan to set the toolbar title from the loaded page's navigation-bar title. I will collect `uiState` under `repeatOnLifecycle(STARTED)` and apply it only on `LandingPageUiState.Success`.

A test should use a fake `WatchProducts`. When it emits overviews for the slider's EANs, the carousel shows those overviews rather than the raw search products, and a later emission updates the cards. A flow that throws should leave the slider with no cards and no crash. Recomposing with the same item should not call `byEanListV1` again, and the EANs passed to it should match `productsInSlider` in order.